In the reviews list, when a review's date from the web service cannot be parsed, its date view keeps whatever text it already had. Because rows are recycled, another review's date can show up on it. A review whose date cannot be parsed should show no date at all.

In the review view holder binding of ReviewsAdapter, I parse getDateAdded() with a SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ssZZZZZ". If the string doesn't match, a ParseException leaves reviewDate null. The block that formats day/month/year and calls setText only runs when a date was obtained, so on failure nothing touches newHolder.reviewDate. In a RecyclerView the holder is reused, so the TextView still carries the date of whatever review was bound to it before. That is a wrong date shown against this review, not just a missing one.

The fix is to give that conditional an else branch that sets the text to an empty string, so every bind writes the field. I'd rather do that than try other patterns, since the comment says only the web service format is expected. The comment above the parsing should also say the view is cleared instead of left unchanged. A test should bind a holder first with a valid date, then with an unparseable one, and check that the view ends up empty.